Merging new fields into an existing cached map entry quietly drops whatever expiry that entry had. The entry then lives forever, or its TTL is lost until it is set again. A non-replacing update should keep the entry's current expiry so cached maps still age out as expected.

Today updateMapOf builds a fresh ConcurrentHashMap. When replace is false, it copies in the live contents from liveMap, overlays the new values, and stores a brand-new Entry under the key. The new Entry carries only the map, so its expiresAt starts at the default. Any expiry set on the previous entry is thrown away on every merge. That is the bug: a partial update should not reset the lifetime of the key.

The fix is to read the previous Entry from space when merging and carry its expiresAt over to the replacement. I only do this inside the branch where liveMap returned a non-null map, which should mean the old entry has not expired. That way an expired entry is not revived with a past deadline. On a full replace, and when there is no live entry, expiresAt stays 0. I'm assuming 0 means "no expiry" for Entry, and I should confirm that where expiry is checked. There is a small window between liveMap and space.get where another thread could swap the entry. I accept that, as the rest of this method is already not atomic.

A test should set a TTL on a map key, merge extra fields without replace, and check that the key still expires at the original time. A second test should check that replace=true clears the expiry.